Sprite facing and touching checks across the game pass raw numbers such as 256, 4096 and 1048576 instead of the direction names flixel provides. A reader can't tell which number means left, right or floor without comments, and a wrong value would go unnoticed. The code should name these directions so it reads correctly and stays consistent everywhere.

In this cut-scene the eyeball sprite is given its facing with setFacing(256) when created and setFacing(4096) later, when it turns and tweens back toward FlxG.width - 50. Elsewhere, such as Betruger's comments, 256 is described as moving left and 4096 as moving right, and Proyectil writes the same values in hex. These are flixel's direction flags written out as literals. Nothing is broken, but the meaning depends on a reader knowing flixel's bit layout. The same pattern covers isTouching(1048576) for the floor in the hero code.

I'll use FlxObject.LEFT and FlxObject.RIGHT here, which needs an import of org.flixel.FlxObject, and do the same in the other places that pass these numbers. Adding local constants would only duplicate what FlxObject already defines. Behaviour shouldn't change as long as the constants equal the old literals, so a check that the eyeball still faces left at first and right after turning is enough.